When the exposure-event record is built, the Gson serializer is called through a single-letter method, `z`, whose meaning is unclear. The serialization calls for payload, source, meta and eTrace should use Gson's readable public `toJson` name. That keeps the code readable and consistent with the rest of the codebase.

The method that builds the event parameters from an exposure event fills a `y_2` record. It serializes `event.getPayload()`, `event.getSource()`, `event.getMeta()` and, when present, `event.getETrace()` through `instance.getGson().z(...)`. The null checks already name the expected result "toJson(...)", which probably means `z` is that method under an unclear name. Nearby code in other classes is moving to readable library names as well, for example `RequestBody.Companion.create` and `MediaType.Companion.get`. So the plan is to call `toJson` directly at all four sites and not wrap `z` in a helper.

Behaviour should not change. Source and eTrace still pass through `fixBrackets`. The record still carries `__id`, the event string and `real_millisecond`, and eTrace is still skipped when null. A test should check that the payload, source, meta and eTrace fields give the same JSON strings as before, including the bracket fixing on source and eTrace. Any other callers of `z` on this Gson instance probably need a look too.